The routes presenter no longer builds against the current domain and use-case layers. Collections and route summaries have new model types, use-case failures have a different shape, some lookups now return a different result type, and several use cases were renamed or merged. The remote-config checks are also called differently now. The screen's behaviour should stay exactly as it is today: filtering, collections, GPX export and sharing, image saving, sync, and upgrade gating. Until the presenter matches the new APIs, the saved-routes screen cannot be built or shipped.

The presenter is written against an older vocabulary. It holds the active filter collection as a `RouteCollection`. It passes `RouteSummary` lists to `maybeShowTapTargetHint` and matches every callback on `Result.Success`/`Result.Error`. It saves a new route's image through `SaveRouteImageUseCase.ImageInput(name, image)` and an existing route's through `SaveRouteImage.SaveImageInput`. It pairs `UploadRoutesUseCase` with `SyncCollectionsUseCase` in a `ParallelUseCase`. For the selection gate in the GPX/upgrade path it calls `SyncRoutesUseCase` with the tracker and remote config, and it asks `remoteConfig.isAllowed(StoragePermission.GRANTED)` / `isAllowed(NetworkType.CONNECTED)`. None of those shapes exist any more, so the work is to map each call site to its current counterpart without changing what the user sees.

The failure case of `Result` is now `Result.Failure`, which I can see in `ArchiveRoute` and in the new `GetRouteUseCase`. So every `Result.Error` branch becomes `Result.Failure` with an unchanged body, and the empty branches stay empty. The filter lookup, `GetCollectionsUseCase`, `GetRouteIdsUseCase` and `FilterRoutesByIdsUseCase` are different: they now hand back arrow's `Either`, so those `when` blocks need `Either.Right`/`Either.Left`, and the payload read moves from `.value` to `.b`. I have to go through each use case and check which result type it returns, not swap one token blindly. Mixing the two in a single `when` would not compile, and matching the wrong one would silently never hit a branch. The nested collections-then-route-ids flow in the add-to-collection path must keep clearing the selection on a Left at either level.

The naming around sync is the subtle part. `SyncRoutesUseCase` is now the real route sync: a VipPlus check, a one-hour staleness guard, and an `Either<Choice, Unit>` result. So it replaces `UploadRoutesUseCase` inside the `ParallelUseCase`, and the list still reloads once in `invokeAll`. The selection check that was previously reached through that name now lives under its own use case for GPX export availability. Leaving the old call in the gate would compile against the wrong class or break outright, so the gate has to move to the new check, which takes the same four dependencies. The remote-config calls now take the key type itself through `isEnabled`, so the `GRANTED`/`CONNECTED` arguments go away. I still need to confirm those keys mean the same flags as before.

Image saving now has one use case, `SaveRouteImage`, with a single `Input(id, name, image)`. The existing-route path passes `routeId`. The new-route path had no id before. I'm supplying `System.currentTimeMillis()` there, which is probably what the old use case derived internally, but that needs a look so new routes don't end up with ids in a different form. `SaveRouteImage` also names the image file by current time, so the two timestamps are taken separately and may differ. Nothing in the presenter relies on them matching.

Elsewhere, the collection field, the `applyFilter` parameter and the tap-target hint take the renamed model types, and the imports follow. The `SavedRoutesFragment` calls `applyFilter` and receives collections through the view, so it has to pass the new collection type. The comment above the stored filter criteria points at the filterHasNoResults test, so that test needs to use the same types.

Tests should pin the behaviour that must not move. A Right with an empty list from the filter still dismisses the dialog and shows the empty state, and a Left does nothing. A Left from collections or route ids clears the selection. A Failure from `GetRouteUseCase` hides progress and clears the selection. The gate runs the action for `SelectionAll`. For `SelectionNone` it closes and runs only when the flag is on, and otherwise logs the caller's upgrade event. A Failure from the check does nothing at all.